The transformation that rewrites a bound "children of member" reference into level-based comparison expressions identifies AST nodes by bare integers such as 201117, 201116, 201013, 201011, 201003 and 201053. These numbers appear both in the node types the transformation registers for and in the nodes it creates or checks. Nobody can tell what they mean without looking them up, and a typo would go unnoticed. The node types should be written by name, the same way the code already names the data item type. Behaviour must stay exactly the same.

The class registers for pass 2 with `mTypes` holding the literal 201117, the bound member unique name. Its matching check accepts a MUN bound to a `LevelWrapper` when the parent has type 201053, or when the parent is a `V5NodeTypeEnum.DATAITEM` and the grandparent has type 201053. The rewrite then builds several nodes through `nodeFactory.createNode`. It creates 201116 model identifiers for the current level and the next level, and a 201013 comparison with sub-type 2. It wraps everything in a 201003 logical expression. Along the way it checks whether the enclosing boolean expression is 201011, or 201013 with sub-type 2. Each of these numbers has to match a node class by convention only. The casts to `V5BoundModelIdentifier`, `V5ComparisonExpression` and `V5LogicalExpression` would fail at runtime if someone mistyped one.

The expression node types have named constants in `V5ExpNodeTypeEnum`. The sibling DMR transformations and `ScalarFunctionProcessor` are moving to those constants at the same time. I will use `V5_EXP_BOUND_MEMBER_UNIQUE_NAME`, `V5_EXP_BOUND_MODEL_IDENTIFIER`, `V5_EXP_COMPARISON_EXP`, `V5_EXP_IN_EXP`, `V5_EXP_LOGICAL_EXP` and `V5_EXP_CHILDREN_FCN` in place of the literals. The main thing to confirm is that each constant has exactly the value it replaces. That is the whole correctness argument, because this is a pure substitution of compile-time ints. I also considered keeping private named constants inside this class. That would repeat what the shared type class already provides, and it would let the numbers drift apart again. The file already imports `V5NodeTypeEnum` for `DATAITEM`, so importing the expression counterpart matches the existing style.

One place needs care: the condition in the matching method. It mixes `||` and `&&` without parentheses around the second alternative. Java binds `&&` more tightly, so it reads as "parent is the children function, or (parent is a data item and grandparent is the children function)". When I swap in the names I must keep the structure exactly as it is, so the grouping does not change. The same applies to the position check on `booleanExp`. It has a nested `||` with a sub-type test on the comparison, and it should only change in the identifiers it compares against.

I will not change sub-type values such as 2 for the comparison, or `logicalType` for the logical expression. They are a separate numbering with no constants in this change, and they stay as they are. Some comments still mention 201013, 201053 and 101003. They remain accurate as descriptions of the values, but readers may now look for the names instead. I may reword them later, though that is not needed for correctness.

Outside this class, similar literals still appear in the sibling files. Examples are `getDescendantsOfType(201117, ...)` in the DMR filter transformation and `getFirstDescendantOfTypeOrdered(201116, ...)` in the scalar function processor. Those belong to the broader cleanup going on alongside this one. It is probably worth searching the project for any remaining 2011xx literals so the cleanup is consistent.

Since the behaviour should not change, a test should pin down the rewritten tree, not the source text. Given a bound MUN for a level under a children function, with and without an intervening data item, the transformation should match. It should produce the same comparison and logical structure as before, with the next level substituted in the right places. It should also take the branch where an IN expression or an equality comparison with two or fewer operands is replaced whole. A MUN whose parent is some other node must still not match. Finally, a check that `mTypes` holds the bound member unique name type guards the registration itself.